The charger fragment is hard to read. The misspellings searchNearByStatation and getPersimmions make the methods hard to find. The tab fields t1 and t2 and the locals viewYH and viewBX do not say which tab or page they hold. The SDK check compares against a bare 23. There are redundant casts, and the pager adapter uses arg0/arg1 parameter names. I want this cleaned up with correct spellings, descriptive names, the named version constant, and no needless casts. Behaviour, including the order of the page reset and the searches, must stay exactly the same.

The fragment shows two tabs in a ViewPager. The first page lists nearby charging stations and the second lists favourites. The search goes through a private method spelled searchNearByStatation, which takes a type: "0" pages through nearby stations and anything else fetches favourites. Permission gathering happens in getPersimmions, which onCreateView calls, and a Javadoc on onStop also mentions that name. Both misspellings make the code harder to search and read. The tab RelativeLayouts are named t1 and t2. The two inflated pages in initData are viewYH and viewBX. None of these names tells you which is nearby and which is favourite, even though the comment above initData says onClick and onPageSelected depend on page order.

My plan is a rename and tidy-up only. searchNearByStatation becomes searchNearByStation. It is private, so every call site is in this file: the refresh after location, the refresh in the result handler, and the pull-down and load-more callbacks. getPersimmions becomes getPermissions, and I update its single call in onCreateView and the Javadoc reference. t1 and t2 become tabNearby and tabFavorite, matching R.id.property_tab1 and property_tab2 as wired in initView. viewYH and viewBX become nearbyPage and favoritePage, because the first feeds lv_notification1 and ll_no_data, and the second feeds lv_notification2 and ll_no_data_favorite.

I could go further and rename lv_notification1/2, tv_grtz and tv_sqtz, or turn the "0"/"1" type strings into constants. That would touch more lines and invite mistakes in a change meant to be safe. The type string is also sent to the endpoint, so I leave it as a literal. The magic number in the SDK check is different: Build.VERSION_CODES.M is 23, so using the constant says the same thing more clearly.

There are small cleanups in the same spirit. The cast to Poi in the location-logging loop is probably redundant if getPoiList returns a typed list. I should confirm that against the SDK, because removing the cast only compiles if it does. In the pager adapter, lists is already a typed collection of views, so the cast in instantiateItem can go. isViewFromObject gets parameter names view and object. Its identity comparison stays as it is, because instantiateItem returns the page view itself.

The main edge case is ordering. Several places set page = 0 before the type "0" search, and comments warn that the reset must come first or the reload appends a later page. I keep every reset and every call in its exact position and only change the method name. Load-more still calls only the type "0" search, without resetting. The private methods have no reflection or layout callbacks that would find them by name. Still, I'll grep the project for the old spellings, in case a comment or onclick attribute elsewhere mentions them.

This is behaviour-neutral, so a test should pin down unchanged behaviour. Pull-to-refresh should issue the nearby search with page reset to zero, followed by the favourites search. Load-more should advance the nearby page without touching favourites. Both tab clicks should still switch the pager to the right page. A build plus a manual check of the permission prompt on a device with SDK 23 or above would cover the constant change.